The wizard finish panel for text indexes, like several sibling wizard panels, builds itself through a designer-style pattern. It keeps a field that only exists to pass the wizard into a private init method, and it wraps setup in a try/catch that prints a stack trace and carries on. The panels should build directly in their constructors, with no extra state, so setup failures surface instead of being swallowed.

Right now Panel_tidx4's constructor stores paraWizard in a private parentWizard field, then calls jbInit, all inside a try that catches Exception and only prints the stack trace. jbInit sets the panel name, the editor name, the image, the text panel and the editor, reading strings from parentWizard.res. Nothing else in this class reads parentWizard, so the field only carries the argument across one method call. Catching everything hides real failures: a missing resource key or a null wizard would leave a half-built panel on screen instead of failing at construction.

I'll move the setup straight into the constructor after super(1) and read from paraWizard directly. I'll drop the field, jbInit and the try/catch. I'll also drop the redundant this. qualifiers. The behavior for valid input stays the same: same names, same image path, same resource keys, same WizardTextPane(20, 14, ...) arguments. The only difference is that exceptions now propagate to the caller. I'll apply the same reshaping to the other wizard panels (user, domain, table, the other tidx panels) so they stay consistent. A test should build the panel and check that its name is "FinishPanel" and the editor's name is "SqlTextPane".